In the one-to-many books list, a failed request leaves the pull-to-refresh spinner running and counts a failed "load more" as a page already fetched, so the next scroll skips a page. Closing the search bar also fails to fully leave search mode. After a failure, the screen should recover cleanly.

Right now onRequestFail only shows a toast. When the list request for BasicConfig.TASK_ID1 fails, ptrRefresh is never told to finish, and isRefreshing stays true. If the failure came from a load-more, isLoadMore stays set and PageIndex has probably already been incremented before the request went out. So the retry asks for the page after the one that failed. The fix is to handle TASK_ID1 failures directly. If we were loading more, clear isLoadMore and step PageIndex back by one. In every case, clear isRefreshing and call ptrRefresh.refreshComplete(). I scope this to TASK_ID1 so other task failures don't touch the list's paging state. I still need to check that PageIndex really is incremented before the load-more request is sent.

Separately, the cancel handler for the search bar hides the bar and restores mlist, but it leaves isSearchMode true. Later paging or refresh logic may then still behave as if a search were active. I reset it there.

A test should make a load-more fail and then check two things: PageIndex goes back to its earlier value, and the refresh indicator stops. It should also confirm that cancelling a search clears isSearchMode.